The tuner's update rate, 10 when power saving is on and 30 otherwise, travels through the code under names such as "indicator size" and "reference pitch". Those names suggest a drawing size or a concert-pitch frequency, which it is not. The comments make this worse with examples built on 440. This makes the pitch-filter sizing hard to follow and invites someone to pass the concert pitch in by mistake. The value should be named and documented as the frame rate it is, with no change in behaviour.

In the activity, getIndicatorSize returns 10f when power saving is on and 30f otherwise. That value goes to three places: the second argument of TunerEngine.DetectorParams, the TunerController constructor, and setReferencePitch during settings refresh. The controller stores it as referencePitch. It sizes the PitchBand window with Math.round(0.3f * value), and when filterFactor is non-zero it uses Math.round(value * filterFactor) as the fit offset. So the number is a rate of analysis frames, yet the comments explain it with 440, giving 132 samples and 44 steps, values the app never produces. The worst spot is setReferencePitch(size), which sits right beside setBaseFrequency(concertPitch). Swapping the two would blow the window up by more than an order of magnitude.

I'd rather rename the value everywhere than keep the names and add an explanatory note, because the wrong name appears at every call site. In the activity, the getter becomes getFrameRate and the local becomes frameRate. In the controller, the field, the constructor parameter, the createPitchFilter parameter and the setter all become frameRate, with its javadoc rewritten. The worked examples become 30 giving 9 samples and 30 × 0.5 giving 15. I still need to check for any other callers of setReferencePitch.

The values passed stay the same, so behaviour should stay the same. A test should pin the filter window at 9 for 30 and 3 for 10, and the fit offset at Math.round(frameRate * filterFactor). It should also check that switching power saving still resizes the filter through the setter.